The experience-hall list screen, along with several other list screens, talks to the pull-to-refresh layout and the HTTP request library through single-letter types and methods: h, b, d, g, l, C(false), r(), k(1500), f(). Nobody can tell from reading it which call sets the footer, which enables load-more, or which callback is success and which is finish. Reviewing paging bugs or changing these screens safely is hard as a result. I want these screens written against the libraries' real, descriptive API names, with refresh, paging and request behaviour exactly as it is today.

Right now SelectExperienceActivity keeps its refresh layout as a field of type h. It calls b(...) three times, with three different meanings: a d for pull-down refresh, a b for load-more, and a BallPulseFooter for the footer. It starts the first load with r(). It toggles load-more with C(true) when a refresh begins and C(false) when the current page equals the total page count. The listener bodies call l(1500) and k(1500) on the layout they receive. On the network side, the request is an h from the nohttp rest package, the page number goes in with a("p", currentPage), and the listener is a g<String> with two a overloads and two b overloads. Only the argument lists tell those four callbacks apart.

The code works. The problem is that it cannot be read. The overloaded b(...) on the layout is the worst case: refresh, load-more and footer setup look identical apart from the argument type. The same problem hits the callbacks. The comment saying setupBackListener runs "from this b(int) callback only" means nothing unless you already know that b(int) is the finish callback.

My plan is to switch every reference to the libraries' descriptive names. RefreshLayout replaces h. OnRefreshListener.onRefresh and OnLoadmoreListener.onLoadmore replace d.a_ and b.a. setOnRefreshListener, setOnLoadmoreListener and setRefreshFooter replace the three b overloads. autoRefresh, setEnableLoadmore, finishRefresh and finishLoadmore replace r, C, l and k. For the request I use Request with add, and OnResponseListener with onStart, onSucceed, onFailed and onFinish, with Response.get in place of f. I could leave the calls alone and add explanatory comments, but that keeps the trap where a reader can swap two b overloads or two callbacks by mistake. The named API makes each call say what it does, so I prefer it.

The risk is mapping something wrong, because the mapping depends on signatures. a(int) has to become onStart and a(int, l) onSucceed. b(int, l) becomes onFailed and b(int) becomes onFinish. If I swap those, JSON parsing would run on failure, or setupBackListener would fire at the wrong time. The same care applies on the layout: l pairs with refresh and k with load-more, which matches the listeners they sit in. I also keep the 1500 ms delays, the firstPage reset, the currentPage == totalPages equality check before the increment, the "p" parameter, and the rule that only errcode 0 updates the list. The comments that mention C(false) and b(int) get the new names so they still match the code. The fully qualified request type inside bindTitleViews is easy to miss because it is not imported.

This isn't a single-file job. SearchWatchListActivity, OrderNoPayFragment and SearchResultActivity use the same layout and request types, and the last one also uses an opaque helper from the compress library that should become its named class. Any other screen still importing the short names from these packages needs the same treatment, so I'll search for the old import lines project-wide. Once nothing refers to the short names any more, the build probably has to link against the library artifacts that expose the named API. That still needs a look.

The main check is compilation, since a wrong listener interface or method name fails to build. After that, a behaviour test on this screen should confirm four things. Opening it triggers one automatic refresh that requests page 1. A load-more requests the next page. Load-more is disabled exactly when the page just applied equals total_pages. setupBackListener runs from the finish callback whether the request succeeds or fails.